The lemma list built from the dictionary files records a size of 0 for the last entry of every file, because that entry has no closing delimiter. Every entry, including the final one in each file, should get its real size so that downstream consumers of the list are not misled.

Today loadFile walks the file line by line. The first non-empty, non-banner line after a delimiter becomes the headword dt, and size adds up the characters of every line in the entry, banners included, without line terminators. The real size is stored in lemmas only when the next delimiter arrives. Meanwhile the headword is registered with a placeholder 0 via lemmas.put(line, 0). The comment even says an entry with no closing delimiter keeps size 0. Since the last entry of a file is never followed by a delimiter, it always ends up sized 0.

The simplest fix is to flush after the loop: once br is closed, if found is still set, put dt with the accumulated size. I prefer that over requiring a trailing delimiter in the data files, which probably would not hold for existing input. Both comments need updating to match. A test should load a file with two entries and no trailing delimiter and check that the last entry's size equals its line lengths summed, banners included. It should also check that an empty file adds nothing.